The phone-binding screen shown after a WeChat log-in does not build. It imports short package names such as `cache`, `compress`, `databinding`, `target`, `transition` and `viewmodel` that the project does not provide. It also calls view-model and base-activity members that do not exist. Because the login module cannot compile, users cannot bind a phone number to a WeChat account. The screen should compile against the libraries and module classes the project really uses, and behave as intended. Sending a code, binding, showing error toasts, moving to the home page and the background avatar upload should all work.

Right now BindPhoneActivity leans on names that don't resolve in this project. It uses a `CacheDirUtils` for the compression cache, a `CompressListener` with one-argument callbacks, and a `SimpleImageTarget`/`ImageTransition` pair for the Glide avatar target. It imports `ActivityBindPhoneBinding` from a bare `databinding` package and `LoginViewModel` from a bare `viewmodel` package. On the view model it calls `toastLiveData()`, `loginLiveData()`, `sendVerifyCode` and `bindPhone`. It overrides `getTitleBarLayoutId` and `isFullScreen` and navigates with `navigateTo`. I'm not sure where these short names come from. What matters is that they don't match what is on the classpath, so the module fails to compile.

The fix is to point every reference at the real thing rather than add shims under those short names. Glide already ships `SimpleTarget` and `Transition` in `com.bumptech.glide.request.target` and `.transition`. Luban ships `OnCompressListener`, whose `onSuccess` and `onError` take an index before the file or throwable. The view binding is generated under `com.elrevex.loginmodule.databinding`. The room classes `MusicOfflineDownLoadDataBase` and `UserInfo` live in `com.elrevex.oldprojectmodule.room.download`, and `BaseApplication` lives in `com.valmelio.resourcelib.base`. The view model is `com.syrovio.amber.loginmodule.viewmodel.LoginViewModel`. On it, errors arrive through `errorMsg`, a successful SMS login through `loginForSmsObs`, and the actions are `getPhoneVerifyCode` and `loginForPhone`. WxAuthorizeActivity has the same kind of breakage, so I'll fix it the same way so the module builds as a whole. That includes switching it to `openNewActivity` and `mBinding`.

A wrapper type named after the old identifiers would be less churn, but it would hide which library API is really in play. The Luban index argument shows the danger: a wrapper would quietly drop it. For the cache directory I'll use the context's external cache dir and fall back to the internal `cacheDir`. That drops the helper entirely. `externalCacheDir` can be null when external storage isn't available, which is why the fallback is needed.

The base activity needs care. It has no `getTitleBarLayoutId` to override, so I'll keep that as a plain function returning -1 rather than delete it, in case something calls it. The full-screen flag maps to the base class's `setupViews(): Boolean`, and I'll return true as before. I should still check what `setupViews` means in BaseActivity, in case true means something other than "full screen". Navigation to "/app/HomePageActivity" goes through `openNewActivity`. The observer logic itself stays the same: open the home page, finish, then kick off the avatar work. So does the early disabling of `sendCodeBtn`, and the empty-string fallbacks for the `accessToken` and `unionId` extras.

Behaviour in the compression callback stays as it is. A null result file, or one missing on disk, reports null. An error reports null. `.gif` paths and empty paths are still filtered out. `AvatarTarget` still holds the activity only to call `saveBitmapToFile`, and that work runs on the application context and thread pool after `finish()`.

A Robolectric test should drive the real flow. It logs in, opens BindPhoneActivity with the WeChat extras, types a phone number and taps send. The send button should be disabled right after the tap. It then types the code, taps bind, and checks that the activity lands on HomePageActivity with the user's login info updated. A second case should make the view model report an error and assert that the toast text appears through ShadowToast. A test for WxAuthorizeActivity should check that the skip button and the bind button follow the checkbox.